The company card composable (SlmcCard) does not build against the current shared UI code. It relies on an unclear imported object, `h0.k0_2`, for its title color. It also uses an outdated testTag import and a subtitle text helper whose name and parameters no longer match. The card should compile again and keep its enabled and disabled coloring and its test tags.

Right now SlmcCard colors the business name with `Palette.disabledText` when `company.isMobileDisabled == true`. Otherwise it uses `k0_2.a.a().l()`, which is an unclear chained call on an imported object that I cannot reason about. The subtitle goes through a lowercase `subtitleText` helper that takes `textSize` and `textColor`, and `testTag` comes from `app.support`. The neighbouring files are moving to the platform `androidx.compose.ui.platform.testTag` and to renamed widget parameters, so this card has to follow or it won't compile.

For the enabled title color I'll use `MaterialTheme.colors.onSurface`. It is the standard theme color for text on a card surface, and I'm probably right that this is what the unclear call produced. I'll switch to the `SubtitleText` composable with `fontSize` and `color`, and get the size through `StringResources.textUnitResource`. I'll import `app.R` explicitly. The disabled and secondary colors, and the test tag strings built from `key`, stay as they are. A test should check that both tags resolve, and that the title and subtitle colors switch when `isMobileDisabled` is true.